The list screens send navigation messages as bare numbers. In InquireList these are 10032 and 10033, and CourseList, NewsList and others do the same. The reader can't tell which screen each number opens, and the codes are easy to mistype or let drift apart. Each code should have a readable name kept in one shared place.

In InquireList.onItemClick the item's status decides the message. Status 1 sends 10032 with the inquire id, and any other value sends 10033. Sibling lists hardcode their own numbers the same way: 10001 from several course lists, 10020, 10023, 10027, 10030, and 10017/10018 in ScaleList. The receiving side has to match these numbers exactly, and nothing ties the sender to the receiver. I'm naming them in CommonData, which is already in the util package, as MSG_VIEW_INQUIRE and MSG_INQUIRE_EXAM. I'm not adding a per-class constant, because the same code, such as 10001, is sent from several lists and would end up defined more than once.

The values must stay exactly 10032 and 10033. The status branch stays as it is, so a row shown as taken part still opens the view screen. Wherever these codes are handled probably also wants to switch to the constants, and that still needs a look. A test should check that each constant equals its old number and that status 1 versus any other value picks the right message.